The cycle-selection tests for the dryer, washer and dishwasher pick a cycle by tapping its row and firing the Set menu item directly. They pass even when the row is scrolled off screen or Set cannot be read. They should choose a cycle the way a user would, through visible, readable text.

Right now DryerPageTest taps "Towels" with tapRow on "cycle_list" and then calls shadowOf(app.top).clickMenuItem(R.id.set). The washer test does the same, and the dishwasher test uses app.menu("set"). That path triggers the action programmatically, so it never checks that the cycle name is on screen or that the Set label can be read. A hidden toolbar would slip through. The dishwasher PDP fragment probably hides the support action bar, and it probably needs to show it again in onStop so Set is visible on the cycle page. I'll add a shared setCycle helper beside setSupplyCount and use it in all three tests.

The helper swipes up on "cycle_list" until onScreen(words(name)) holds, with at most 20 swipes. runCatching covers the case where words throws before the row has rendered. For both the cycle name and the Set string, the helper asserts readable and then touches it. The tests should still pin down the resulting gCycleName, for example "TOWELS".